Several places in the app copy a value into a local variable only to return or use it once, which adds noise and no meaning. In the water history fragment, these redundant temporaries should go, with behaviour left exactly as it is, so the code reads more directly.

In FragmentWaterManagerHistory, dataValues1() copies this.dataVals into a local named dataVals, which shadows the field, and then returns that local. The local adds nothing, and the shadowing makes a reader check whether the two differ. Further down, fromDate0 holds calendar.getTime() only so it can be passed to SimpleDateFormat.format. I can return the field directly and inline the getTime() call. The format string "yyyy-MM-dd" and Locale.US stay as they are. The later calendar1 and end-date logic stays too, so the midnight truncation described in the comments is unchanged.

The same cleanup is going in across several other files, so I'm keeping each edit strictly behaviour-preserving. The java.util.Date import probably still has to stay here, because today is used later. Nothing new needs a test. The existing chart behaviour should still produce the same date range and the same list of entries.